The selection definitions for the fenveVel/mentalTestV2 query are built from cryptically named helpers (o_2, p_2, l, w_2, and r.b for wrapping) imported from a G4 package. They are hard to read and review. They should be written with the Apollo Kotlin compiled-selection API, the same way the other query selection files in this package are being written. The structure of the selections must stay exactly as it is today.

Today FenveVelQuery has two parts. fenveVelFragmentSelections holds a __typename field of non-null StringType plus a fragment on MentalTestV2 whose fields come from QueryFields.sourceFields. fenveVelRootSelections defines the mentalTestV2 field, typed as non-null FenveVelV2Type, with a single uuid argument bound to the uuid variable. From the way they are used, o_2 is probably a field builder, p_2 a fragment, l an argument, w_2 a variable reference, and r.b a non-null wrapper. The names tell a reader none of this. I'm swapping each one for its Apollo equivalent: CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, and the notNull() extension.

The rewrite keeps the field names, type conditions and argument ordering unchanged. I'm not adding any list wrapping, because mentalTestV2 returns a single object, unlike mentalTestsV2, which uses notNull().list().notNull(). That means I don't import list here. The other selection files in this package move the same way, so this one should match them. A test should check that the root field still has the name mentalTestV2, a non-null FenveVelV2Type, and one argument uuid bound to the variable uuid. It should also check that the fragment still targets MentalTestV2, so the serialized query stays the same. I still need to confirm that nothing else imports the G4 helpers before they can be dropped.